When sharing photos from My Photos, once a share attempt finishes, whether it fails or succeeds (including when there is nothing to share), the user cannot start another share. If the attempt failed, the loading spinner also stays on screen. Sharing should become available again after each attempt ends.

The share flow in MyPhotosFragment subscribes a DisposableSingleObserver<List<Uri>>, and a shareBlock flag guards against starting a second share while one is in progress. The success handler hides the swirly but never clears shareBlock. That means every later share is refused, including after the empty-result early return. The onError handler only reports the throwable to SplunkReporter through the current or guest session. It neither hides the swirly nor clears the flag, so a failed share leaves the spinner up and sharing blocked for good.

My fix is to clear shareBlock and call hideSwirly() at the start of onError, before the reporting try/catch. That way a reporting failure cannot skip the cleanup. In onSuccess I clear shareBlock right after hideSwirly(), before the empty-list check, so the early return also releases the guard. I could reset it in a shared doFinally on the chain instead. But this observer already puts its UI cleanup in the success callback, so I keep to that pattern. A test should check that after an error, after an empty result and after a non-empty result, a second share request goes ahead and the swirly is hidden.